The agent and income list fragments carry misleading names copied from elsewhere in the app. The host activity is held in a field called mainActivity, though these fragments attach to the agent-detail or income-detail screen. The list passed to initData is called lecList, though it holds agents. The empty search string sent with the agent request is named unionid or username depending on the fragment. AgentTwoFragment also reaches the inflater service constant through the activity instance. I want names that say what each thing is, consistent across the fragments, with no change in behaviour.

AgentTwoFragment casts its context to MyAgentDetailActivity in onAttach and stores it in a field named mainActivity. That field then feeds ActivityUtils.jumpTo for the login redirect, ProgressUtil.show, the AgentHeaderAdapter constructor and the call for the inflater. The name hints at a main screen that this fragment never touches, which makes the code harder to follow. In the same way, initData takes a List<AgentBean> named lecList, which looks like a leftover from some other feature. The fourth argument to ServerProxy.userAgent is an empty string named unionid here, while IncomeTwoFragment calls its matching empty string username. IncomeOneFragment already calls it keyword. None of this is a bug, but the names clash with what the values are.

I plan to rename the field to agentActivity in both agent fragments and to incomeActivity in both income fragments, so each name matches the activity type it holds. The list parameter becomes agentList. The empty request argument becomes keyword everywhere, which follows IncomeOneFragment and probably fits its role as a search filter. I could pull the shared logic into BaseFragment, since the fragments repeat it almost line for line. That is a larger structural change, so I keep this pass to renames. In setListAdaptor I also swap mainActivity.LAYOUT_INFLATER_SERVICE for Context.LAYOUT_INFLATER_SERVICE. This is the same static constant, now reached the conventional way, and IncomeTwoFragment already does it like that. Context is already imported, because onAttach uses it.

Every use of the old names has to move together. That covers the field declaration, the assignment in onAttach and its Chinese comment that mentions the field by name, findAgent, setListAdaptor, and the three lecList uses inside initData. Any use I miss fails to compile, so the compiler will catch stragglers. Other members of these fragments that I haven't checked may still use the old field name. I should search each file for mainActivity before I call it done. The type argument 2 and the 0 that go to userAgent stay the same, and so do the comments that explain the 1-versus-2 split.

Nothing should behave differently, so no new test is needed. Still, a check that each tab still loads its agents would confirm the renames stayed internal. It should cover the login redirect when the user is null, and that the section headers and positions come out the same, for example firstwords A, B, B giving positions [0, 2].